The next-flight home screen widget builds its body by looking up the flight widget lambda class by name at run time. A missing class or a mismatched constructor is only caught when the widget runs, where it becomes an IllegalStateException. Now that the class compiles, the widget should build it directly, so such errors are caught at build time.

Today widgetBody in NextFlightWidgetReceiver calls Class.forName on unnamed.FlightWidgetLambda and asks for a constructor taking Object, Object and byte. It passes viewModel, passes and WIDGET_KIND, and wraps any ReflectiveOperationException in an IllegalStateException. This only worked around the class not compiling yet. Since it now compiles, I can construct it with new FlightWidgetLambda(viewModel, passes, WIDGET_KIND) and import it. I drop the try/catch and the "made by name" note from the comment. WIDGET_KIND probably already has the byte type the constructor expects, but I should check that it compiles without a cast.

The same name lookup sits in HomeComponents.widgetLambda and in MainScreen's TravelDateTimeInput call. I switch both to direct calls at the same time so no reflective path is left behind. A test should pin down that the receiver builds its body and draws without throwing. It should also check that the home form flow reaches the real TravelDateTimeInput and not the placeholder.